MainActivityTest drives the app against a stub chat server in Robolectric. Because that server answers on OkHttp's background threads, Compose effects that resume there recompose away from the main thread. The app never does this. The tests should run effects on the main thread, so they exercise the same threading the real app does and stop failing or flaking because of it.

Right now the rule is built with createEmptyComposeRule() and no effect context. That leaves the test's own effect dispatcher in charge. When a LaunchedEffect or another coroutine suspends on a network call to ChatServer, it can resume on OkHttp's thread, and the state changes it makes then trigger recomposition off the main thread. In the real app, effects run on the main dispatcher, so this problem never comes up there. Moving every network callback onto the main thread by hand inside the app code would be the wrong fix, because the app is already correct. The mismatch lives in the test setup.

The overload that accepts effectContext lets me pass Dispatchers.Main, which under Robolectric is the main Looper. That overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class), plus the imports for that annotation and for Dispatchers. A comment should explain why this context is there. I also need to check that tests which idle the main looper still settle after the change.